Several integration tests that call the launcher's SOAP endpoints each open their own HTTP connection, wrap the body in a SOAP envelope, set the headers and read either the reply or the error stream. The protocol manager test is one of them. The copies have already drifted: they declare namespaces in different places, and they check HTTP status in different ways. I want these tests to post to an endpoint the same way, through one shared path. A change to how a test client calls the container should then be made once. Each test should keep checking the same reply and fault content it checks today.

In the protocol manager test, the private `post` builds a whole SOAP envelope. It declares the `gp` namespace on the Envelope element. It opens an `HttpURLConnection` to `/htz-foundation/RequestProtocolWS` on `Launcher.getPort()`, sets `text/xml; charset=UTF-8` and an empty quoted `SOAPAction`, writes the body and hands the connection back. Each test then does its own reading. The success test asserts 200 and reads the input stream. The fault test asserts 500 and reads the error stream. The Ptu v6000 test, the chat test and the batch test have near copies of the same plumbing, so the duplication is the real problem.

I'm adding one helper in the host package, `SoapClient`. Its `post(bean, action, body)` wraps the body in a bare `soapenv` envelope, posts it, and returns the text of the answer. It reads the input stream on 200 and the error stream otherwise. A second method, `element`, parses an answer namespace-aware and returns the single element with a given name, failing when there isn't exactly one. The chat test needs that lookup. I considered having the helper return the connection or the status code, since this test checks status. The other callers only want the text, though. The chat test's status check can fall away because it goes through `element`, and a fault would not carry the `...Response` element it looks for. So I keep the helper small and return a String.

The envelope the helper builds declares only `soapenv`. The `gp` prefix therefore has to move onto the `gp:solicitarProtocoloWS` element itself, or the body would not be well-formed XML. Passing `""` as the action still sends `SOAPAction` as `""`, as the test does today. After the move, `post` here just returns the helper's string, and the `java.io`, `java.net` and charset imports go. The `Launcher` import probably stays for the `@BeforeClass` start, and that needs a quick check.

Losing the status code means the tests have to pin the outcome through content. The success test already requires `numeroProtocolo>05120000000000000123</`, which a fault body would not contain, so dropping the 200 check costs little. The fault test must still prove that a SOAP fault came back and not some other answer. I'll assert the `<faultstring>` text "Ocorreu um erro inesperado na solicitação do protocolo." on top of the existing detail checks for `ERP_ERROR`, the transaction number and the origin code. That string has a non-ASCII character. The helper decodes as UTF-8, so the comparison should hold as long as the source file is also compiled as UTF-8. One edge is a non-200 response with no body: `getErrorStream` can then be null and the helper would throw. In a test that still surfaces as a failure, which is acceptable.

The other callers move at the same time. The Ptu v6000 test's `post` becomes a one-line call, and its `sample` becomes public, probably so another test can reuse those fixtures. The chat test builds its operation element with the `c` namespace inline and goes through `element`. The batch test drops its stored `URL` field. I'll check the rest of the project for any remaining hand-rolled posts to the container.